IdentifiedPartiesContent calls `KotlinIntrinsics.areEqual` when it checks whether a party card is the one being edited and whether a removed party was being edited. It also implements `Function3` without importing it. The file should use the standard Kotlin runtime classes for these, as the other sources in the module are meant to. Then it compiles and links against the real runtime.

Right now the party list loop compares each `PartyInfo` against `editingParty.getValue()` through `KotlinIntrinsics.areEqual` in two places. The first sets the highlight flag passed to `CrashChecklistKt.PartyCard`. The second, in the remove callback, decides whether to call `close()` after `save(kept)`. The class also implements `Function3`, but nothing imports it from `kotlin.jvm.functions`. So the file depends on names that probably don't resolve to the actual Kotlin runtime. Sibling classes like ReportListContent and ComposableSection are being moved to `kotlin.jvm.internal.Intrinsics` and the `kotlin.jvm.functions` interfaces in the same way.

I'll import `Function3` and `Intrinsics` and switch both call sites to `Intrinsics.areEqual`. That keeps the same null-tolerant equality semantics, so the highlight and close-on-remove behavior stay the same. I'm not writing a local helper, because it would duplicate the runtime. A check should confirm that removing the party currently being edited still closes the form, and that removing a different party does not.